The app's view models, including the rating screen's, are built with constructor injection. They are not registered with Hilt's view-model support, so screens obtaining them through Hilt's default factory fail at runtime. Every view model in the app should be creatable by Hilt so these screens work.

RateViewModel extends BaseViewModel and takes SessionManager, GetActiveOrder, RateFood, RemoveActiveOrder and other use cases through an @Inject constructor. That alone is not enough for Hilt to provide it to a Fragment or Activity through the default view-model factory. Hilt only generates that binding for classes marked @HiltViewModel. Without the annotation, the request probably falls through to a reflective factory, which cannot call a constructor that has arguments. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and logic stay as they are.

The same gap affects many view models, among them Options, Product, Favorites, PlacesList, Search, Addresses, Cards, Logout, OrderHistory, Splash and others, so I am annotating all of them together. Any older multibinding map or custom factory module for view models should probably be removed, and I still need to check that the hosting screens are @AndroidEntryPoint. A test should confirm that the rate screen gets its view model without a crash.